The history list adapter reaches into data binding and RecyclerView through internal, unclear members: a binding field named e_4 for the row view and a static ViewDataBinding.j call for inflation. That ties it to library internals that are neither public nor stable. It should use the public data binding API so it compiles against the standard libraries and behaves the same.

Right now HistoryViewHolder hands binding.e_4 to the RecyclerView.ViewHolder constructor as the item view. onCreateViewHolder inflates history_transactions_item through ViewDataBinding.j(inflater, layout, parent, false, null) and casts the result to HistoryItemBindingBase. Both names are unclear. They seem to stand for "root view" and "inflate with no binding component". So I'll swap them for binding.getRoot() and DataBindingUtil.inflate(inflater, layout, parent, false). The four-argument inflate probably uses the default component, which fits the null passed today. attachToParent stays false, as RecyclerView requires. The adapter keeps storing the most recent binding in this.binding, and I'm leaving that as it is.

The same cleanup is happening in FaqAdapter. The binding implementations also need to work with the public API. HistoryItemBindingImpl2 has to pass the mapped views through a private constructor and override setVariable, so this adapter has a binding class that builds. A test should inflate a row and check that the holder's itemView is the binding root, that the cast to HistoryItemBindingBase holds, and that this.binding points to the latest inflated binding.